Native ad views rendered while the ad is still in the LOADED state send no state events or beacons. Only the OMID tracker starts, so attaching and viewing such an ad goes unreported. Trackers should also fire for LOADED ads, not only PRESENTED ones, so impressions and in-view events are recorded from the moment the view is shown.

In NativeAdViewRenderer, the OMID tracker is started and marked loaded and impressed every time. The attach-driven work only runs when nativeAd.states().currentState().isIn(NativeAd.State.PRESENTED). That work includes the one-shot ADD_IN_VIEW dispatch inside Views.doOnAttach, whose callback disposes its own subscription. So a view rendered before the ad moves past LOADED never sends these events. The guard is too narrow. I widen it to LOADED or PRESENTED using the varargs form of isIn, which the call already suggests. I also update the comment above it so it matches. Removing the guard entirely would let ads in other states fire beacons, which the comment says must not happen.

Other states stay excluded, and the OMID calls are unchanged. Some listener probably moves the ad from LOADED to PRESENTED when ADD_IN_VIEW is handled, so I need to check that no event is sent twice. A test should render an ad in LOADED and confirm that ADD_IN_VIEW fires once on the first attach and not on reattach. It should also confirm that an ad in a different state, still sends nothing.